In ImageLoader2, loadSized and loadRoundedSized take an int named size, but that value is passed to Glide's placeholder and error as a resource ID. Callers may read it as a pixel dimension and pass the wrong thing. The parameter names and comment should say it is a placeholder drawable resource.

Today both loadSized and loadRoundedSized accept an int called size and pass it straight into Glide's placeholder(...) and error(...). Those calls want a drawable resource ID, not a dimension. The name suggests a width or height, and the comment above the Glide chain says "the same size value" is reused, which repeats the same misreading. Anyone calling these methods from the name alone could pass something like 48 and get a wrong or missing placeholder instead of the intended drawable. Nothing in either method resizes anything.

I'm renaming the parameter to placeholderRes in both methods and updating the comment to match. Behaviour stays exactly as it is: the same int still feeds both placeholder and error. In loadRoundedSized the radius and margin parameters and the rounded-corners transformation stay untouched. I could also rename the methods, since "Sized" carries the same misleading idea, but that would break callers, so the method names stay. Because Java binds arguments by position, no call site needs editing. Callers should still probably be checked to confirm they really pass R.drawable values. A test only needs to confirm that the same placeholder resource is given to both placeholder and error.